The service layer is cluttered with explicit boxing wrappers such as Long.valueOf and Boolean.valueOf around primitives that Java would box automatically. This makes lookups and selection code harder to read and inconsistent across services. We want these calls written plainly, with identical runtime behavior, so the code is easier to maintain.

In WifiLockManagerService, three spots box primitives by hand. The placeholder WifiLockManagerInfo is built with Long.valueOf(managerId) and Boolean.valueOf(false). Each SelectableItem gets setSelected(Boolean.valueOf(selected)). findManager wraps the id in Long.valueOf before passing it to WIFILockManagerDao.Properties.Id.eq. I'm dropping the wrappers and letting autoboxing do the same conversion. The compiler emits the same valueOf calls, so behavior is unchanged, including the values cached for small longs and for booleans.

The one thing to confirm is overload resolution. If WifiLockManagerInfo has a constructor that takes primitive long and boolean, the primitive arguments would pick it over the boxed one. I need to check its constructor signatures, and likewise setSelected and Property.eq, which probably takes Object. The same cleanup goes into TimeManagerService, VisitorService and HideVideoService so the services stay consistent. The existing tests for app selection and manager lookup by id should pass unchanged, and a compile check covers the rest.